Deferred startup steps and other small callbacks across the app report "done, no result" by returning N4.j_2.a, a value whose meaning is unclear from its name. The startup task's documentation repeats that name, so readers have to look elsewhere to learn what these callbacks actually hand back. Callers that expect the standard Kotlin unit value may not recognise this one. Every such callback, starting with the startup task that runs one step per mode, should return the standard Kotlin unit value, and its documentation should say so. Startup behaviour itself must not change.

AppInitTask implements Z4.a_2. Its c() switches on mode, and every branch ends by returning N4.j_2.a. That covers modes 0 to 3 and the default branch, which also schedules modes 1 and 2 through AppGlobals.postDelayed. The class comment states that every branch returns N4.j_2.a. The same return appears throughout the codebase: in Z4.a_2 implementations, in Z4.l_2 and Z4.q_2 implementations such as TrackingCallback and NoOpAction, and in AppInitializer, which assigns it to a local typed N4.j_2. These callbacks appear to act as Kotlin-style functions returning Unit. If N4.j_2 is a separate class rather than Unit, then whatever the callers do with the result, such as an equality or type check against Unit, probably behaves differently. That still needs a look.

I'll return Unit.INSTANCE directly and add the kotlin.Unit import, rather than keeping N4.j_2 and documenting it, or returning null. Null would change what callers receive. Documenting the odd type would keep two "no value" objects in circulation. A single mechanical swap applied everywhere keeps the codebase consistent. The class comment on AppInitTask should name Unit.INSTANCE as well. The control flow, the scheduled delays and the dispatched filters stay exactly as they are.

Some places need care beyond the swap. AppInitializer's local should be retyped to Unit. StateAction's case 20 return needs the import checked in that file. ValueScaleTask returns a Double in one branch and the unit value in its default, so its callers must tolerate both, just as they do today. Other files beyond these probably reference N4.j_2.a too, so I should search the whole project for any leftovers. A test should run AppInitTask for each mode, including the default, and assert that the result is Unit.INSTANCE. It should also check that the default branch still posts the mode-1 and mode-2 tasks.